The install-state listener in the app update flow is built against opaque types: a parameter class named zza whose status sits in an unclear field `a`, and a listener interface from a local `state` package. This makes it hard to read and tie to the Play Core update API. It should use the library's documented install-state listener and state types.

Today InstallStateListener implements a StateUpdatedListener from a local `state` package. Its onStateUpdate takes a `zza` object and reads the raw integer field `a` as the install status. It checks that value against 11, which the comment says means the update is downloaded, and offers a restart. Otherwise it logs the state. Nothing in the class explains what `zza` or `a` are. Other update code is moving to named Play Core types, such as the new UpdateInfoListener, which compares against InstallStatus.DOWNLOADED. So this listener should follow the same pattern. I'll implement InstallStateUpdatedListener, take an InstallState, and read installStatus() in both the check and the log line.

I'll keep the literal 11 and the branch logic unchanged so behaviour is identical. Swapping it for InstallStatus.DOWNLOADED would be clearer, but that is a separate cleanup. Whoever registers this listener, probably through ListenerRegistry or UpdateManager, still needs a look to be sure it accepts InstallStateUpdatedListener. A test should feed a state reporting status 11 and check that the restart prompt appears. It should also check that any other status only logs.